Some small code-quality problems make the code harder to read. ApiResponseHandler's default handleOtherData stores false in a temporary before returning it. Its result lands in a local named just "b". The handler should read plainly, with no change in behaviour, and similar spots elsewhere should get the same treatment.

In ApiResponseHandler, handleOtherData by default assigns false to bRet and returns it. On success, the code stores the result of handleOtherData in a variable named b. If b is false, it sends the data to onJsonObject or onJsonArray depending on its type. The comment above that block already explains the rule: returning true skips both typed callbacks. The name b gives no hint that this is what the flag means. So I return false directly and rename the local to handled, which makes the !handled check read like the comment.

I am not touching the control flow or the callbacks. Subclasses that override handleOtherData therefore behave the same. The same cleanup applies in other classes: LoginService's b becomes hasToken, Md5Util drops a temporary, and SpeedTask drops a redundant String.valueOf. No new test is needed, since behaviour should not change. Existing tests should still confirm that a true return skips the typed callbacks and that object and array data still reach their handlers.